The pharmacies screen's view model no longer lines up with the district and pharmacy request models or with the location helper's distance function. The named arguments it passes do not match the parameter names those declare, so the pharmacies feature cannot be built. This blocks the new pharmacies screen, which relies on this view model. The view model should build against the current models and helper and behave as before: it should fetch districts for the chosen city, fetch pharmacies for the chosen city and district, and sort nearby and at-address pharmacies by distance from the user.

Right now the view model builds GetDistrictRequest with personId and cityCode, and GetPharmaciesRequest with personId, cityCode and districtCode. When it computes distances, it calls LocationHelper.calculateDistanceBetween with originLatitude, originLongitude, destinationLatitude and destinationLongitude. The request models probably declare their fields as city and district. The helper, which the new activity imports from the unnamed package, probably names its parameters sLatitude, sLongitude, eLatitude and eLongitude. Kotlin named arguments must match the declarations exactly, so every one of these calls fails to compile.

I could rename the model properties or the helper parameters to match the view model instead. I am not doing that. The request field names probably drive how the body is serialized, unless they are annotated, so renaming them could change what the backend receives. The helper is probably shared with other screens, such as hospitals, and renaming its parameters would ripple into those callers. Changing only the call sites here keeps the fix contained to this file.

The values themselves must not change. A null selectedCityCode or selectedDistrictCode still becomes an empty string. The user's location still defaults to 0.0 when latitude or longitude is missing, and so does a pharmacy whose latitude or longitude is null or empty. The start point has to stay the user's location and the end point the pharmacy, so I map origin to the s-prefixed parameters and destination to the e-prefixed ones. Distance should be symmetric in any case, but keeping the order avoids surprises. Both blocks, for the nearby list and the at-address list, still run only when location is non-null and then sort by distance. I still need to check that the LocationHelper this file resolves is the same one the new activity imports, and that no other call sites of these models use the old names.

A test should pin down three things. The district request should carry the selected city code, falling back to an empty string when the code is null. The pharmacies request should carry the selected city and district codes in the same way. With a known user location, both lists should come back sorted from nearest to farthest, and pharmacies without coordinates should be treated as sitting at 0.0, 0.0.